Checking whether a response has an entity currently gives no reliable answer for multipart responses: the entity stream from the second MIME part can only be read once. Asking ResponseImpl.hasEntity should not consume data. A later read() must still return the full entity.

EntityBodyWrapper takes the second MIME part, part1, records its content type as entityMediaType, and keeps part1.readOnce() as entityStream. read() hands out that one stream. The stream from readOnce can be consumed only once, and I can't assume it supports mark and reset. So if ResponseImpl.hasEntity checks for content by reading a byte, that byte is gone. If it doesn't read anything, it can't tell an empty body from a real one.

My fix is to wrap the stream in a BufferedInputStream. That stream supports mark and reset, so hasEntity can mark, read one byte and rewind. It is cheaper than copying the whole part into a ByteArrayInputStream, which would lose the streaming behaviour. The entity stays single-use, and I'll update the comment to say so. ResponseImpl.hasEntity still needs the mark, read and reset logic. A test should check that hasEntity returns false for an empty part and true for a non-empty one, and that read() then returns every byte, including the first.